The game-list providers no longer compile against the shared list and utility APIs. The provider base class now exposes the item type and layout id as properties, and it binds through `convert`. The image-loading extension is now `load` with a `placeholder` argument. The rating bar binds scores through `bindScore`. `AdRewardManager` is reached through `getInstance()`. GameList237V2Style2Provider still uses the old names and doesn't build. It needs to be brought in line with the other providers, with the same behaviour as today: same view type, same layout, same VIP handling and same rendering of each game row.

Right now GameList237V2Style2Provider overrides `getItemType()` to return 3 and `getLayoutId()` to return the style-2 layout. It binds in `bindItem` and checks `item.type == itemType` before treating the item as a `GameCenterItem3`. It reads VIP status through `AdRewardManager.instance`. In the inner adapter it loads the icon with `load2(..., placeDrawableRes = ...)` and fills the rating bar with `setStar`. Each of these is a name the shared code no longer offers. The sibling providers are being moved the same way: item type and layout become `itemViewType` and `layoutId` properties, binding happens in `convert`, and images go through `load`.

The fix is mostly renaming, but I want to keep the meaning exactly. The view type stays 3 and the layout stays `item_game_list_v2_style_2`. I'll declare both as plain `override val` initialisers, like GameListV2Style2Provider does, rather than the `get()` form some outside-jump providers use. Both forms behave the same for constants.

There are two less obvious points. First, the type check inside the bind method has to compare against `itemViewType`. If it kept comparing against an old accessor, the provider would not build, since the shared code no longer offers that name. Second, the old icon call passed the drawable as a placeholder. I'll map it to the `placeholder` argument, not to `error`, even though GameListV2Style2Provider uses `error` for its own icon. Changing which slot this drawable fills would change what users see while images load. I'll pass `bindScore` positional arguments in the same order as before, star and then starScore, which matches how the sibling passes score and text.

Both VIP checks, the one in the bind method and the one in the inner adapter, switch to `AdRewardManager.getInstance().isVipOrSpecial()`, so the red-packet views keep hiding for VIP users. The other imports, including Logger3 and StringPool, stay as they are. The outside-jump providers and GameListV2Style2Provider get the same treatment in the same change. I still need to check other call sites of these renamed members. A test should check that this provider reports view type 3 and the expected layout, and that it binds a `GameCenterItem3` of type 3 but ignores other items. It should also check that VIP users don't see the red-packet views and that the icon shows the placeholder drawable.